The chat's GIF picker never shows anything, because no Giphy API key is set and the trending call is skipped entirely. Tests cannot exercise picking a GIF either. The picker should fetch the trending list, and in tests that call should be redirectable to a local stub server, the same way the app's API calls already are.

Today HttpClient already honors an api.base system property: a URL containing "/API/" is rebased onto it, and a trailing slash on the base is trimmed. Giphy calls get nothing like this. ChatFragment.loadGifs returns early when giphyApiKey is empty, and that is always the case, so the picker stays blank. The only test fakes it by pushing an id into gifIds by hand. I want the Giphy URL to keep its path and query and go to a configurable base when giphy.base is set. Otherwise it should stay untouched. Matching the "/API/" marker doesn't fit here, so I'll replace the scheme and host, the "^https://[^/]+" prefix, with the base. Any value that is null or empty leaves the URL alone.

ChatFragment then drops the empty-key guard and routes its trending URL through this helper. The test should pin down several things. The stubbed trending list fills the adapter with three items. The first row renders as a GifDrawable. A picked GIF shows up in both users' chats, and it updates the inbox message to "Sent a GIF".